Across the generated Wire message classes such as User, the boolean that chooses between applying DEFAULT_ values and keeping the builder's raw values is called `z`. The doc comments also refer to it as z. Readers have to study each constructor to learn what the flag does. The flag should carry a self-explanatory name everywhere, with no change in behavior.

Today, in User, the private constructor takes a Builder and a boolean `z`. When `z` is true, a null id, name, portrait, fans_nickname or fans_num is replaced by its DEFAULT_ constant. When it is false, every field keeps whatever the builder holds, including null. `Builder.build(boolean z)` overrides the Wire `Message.Builder` method and just forwards the flag. The name `z` says nothing, and the doc comment has to spell out its meaning because of that. I'm renaming the parameter to `useDefaults` in the constructor, in `build`, and in the comment text. This is purely a rename: the branch logic and the field assignments stay exactly as they are.

Renaming a parameter does not change the override signature, so callers of `build` are unaffected. The same rename should be applied consistently to the sibling message classes, including TwAnchorPKItem, Zan, GodInfo, Error and Page. No new tests are needed. Existing behavior, defaults for nulls when the flag is true and nulls kept when it is false, should still pass unchanged.